The OkHttp client set up in MyApplication is built through calls named a and b that the okhttp3 builder does not offer. The app can't set its 10-second connect and read timeouts, add request logging, or build the shared client it hands to HttpClient.

Right now the builder chain calls .a(10000L, MILLISECONDS), .b(10000L, MILLISECONDS), .a(new LogInterceptor(tag)) and finally .a(). OkHttpClient.Builder has no methods by those names, so the chain does not compile against okhttp3. The intent is still clear from the arguments. The first is a connect timeout and the second a read timeout, both 10000 ms. The third adds the interceptor, and the last builds the client. So I map them to connectTimeout, readTimeout, addInterceptor and build. The hostnameVerifier call already uses the real name and stays as it is.

I'm using addInterceptor rather than addNetworkInterceptor. The LogInterceptor only logs the method, URL, status and a peeked text body, so application-level placement is enough. I'm leaving writeTimeout at the default. RequestCall can override connect, read and write timeouts per request through newBuilder, and only does so for values above zero. A test should check that HttpClient.getClient() returns a client with 10000 ms connect and read timeouts and the logging interceptor installed.